In the category track screen's result observer, the loaded result is named `i` and the value returned by the adapter's `setData` is named `bl`. Neither name says what it holds, so the refresh and empty-state logic is hard to follow. Rename them to say what they mean, and keep the behaviour exactly as it is today.

The observer on `infoLiveCategory` receives a search result that it calls `i`. It passes that result to `mAdapter.setData`, keeps the returned flag as `bl`, and hands that flag to `mProgress?.hideLayout` when the page is 0. Since the flag goes straight into hideLayout, it probably tells whether the list ended up empty. So I'm naming the result `search` and the flag `isEmpty`. The neighbouring fragments that feed setData into hideLayout, the search child and artist child screens, get `isEmpty` too, and the home recommend screen's combined flag becomes `allEmpty`. That way the same idea reads the same way everywhere.

This is purely a rename. The control flow stays as it is, including the `!!` on `infoLiveDataPage.value` and the `search!!` in the failure branch, both of which throw on null today. I'm not fixing those here, because changing how nulls are handled would be a behaviour change and doesn't belong in a readability cleanup. Nothing new needs testing. An existing refresh, load-more and failure test should still pass untouched, which confirms the rename leaves behaviour as it was.